The report list's row click handler still points at the old location of JournalFragment and reads the adapter's context through a name the adapter does not expose, so it is out of step with the other list click listeners. Tapping a report should keep logging and opening that report.

Today DispatchingClickListener imports JournalFragment from cn.allenex.flowtime.ui.fragment, but the fragment now lives in app.journey. When a row is tapped outside of checkbox selection, the listener logs event "1102" with "报表列表界面 选择报表", then builds an Intent for DataActivity with "recordId" set to entity.id and starts it. All three steps go through adapter.context cast to Activity. The other list listeners, such as LessonClickListener and LessonCategoryAdapter, read the adapter's context as mContext. So I switch this listener to mContext too rather than add a second accessor to the adapter.

The cast to Activity stays as it is. If the context is ever not an Activity, it fails just as before. The checkbox toggle branch is untouched. Other users of the old JournalFragment package still need a look. A test should pin down two things. Tapping a row outside selection mode logs the event and starts DataActivity with the right recordId. In selection mode, the tap still only flips the check box.